The CombatThumb MIDlet carries dead and redundant code that makes it harder to read and produces compiler warnings. Several methods declare locals that are never read or only alias a parameter. One error path assigns a value that is then discarded. A few return statements and expressions are wrapped in needless temporaries or parentheses. I want these cleaned up so the code states its intent directly and builds without unused-variable noise. Behaviour must stay exactly the same: menu text drawing, high-score saving, flag packing and the random-number helper should all work as they do now.

Going through the warnings, drawchrtext copies frate into fskip and uses it only in `cntrj += fskip`. It also declares a `lane` string that nothing reads. In HighScore, `savescore` is computed from fu[0] and fu[1] and never used afterwards. Inside the InvalidRecordIDException handler, `fu[0] = 0` is written just before the store is closed, and nothing after that in the handler reads fu. I still need to check the rest of the method to confirm fu isn't read again on that path. bin2dec builds `db` from 0, adds one expression to it, and returns it, which is just returning the expression. The random helper has extra parentheses around `(rem - top) / (2)` and around the return value.

The fix is direct removal: use frate in place of fskip, drop lane and savescore, and trim `savescore` from the `int savescore,min,sec` declaration. Remove the dead fu[0] store, return the packed value straight from bin2dec, and strip the redundant parentheses. I'm not reworking HighScore's record logic or splitting methods. This is a no-behaviour-change cleanup, and any broader change would make that harder to verify. The one risk is removing a computation that has side effects. Here savescore is only arithmetic on byte array elements, and the fskip alias reads a parameter that isn't reassigned, so nothing observable changes. The paren change in the random helper keeps the same grouping, since `(rem - top) / 2` still subtracts before dividing.

For verification, bin2dec should return the same value for every 0/1 combination of the four flags. The high-score path should still save and display min/sec the same way, both with an existing record and when the record ID is invalid. Menu text should still advance by frate per step. The build should no longer report these unused locals.